The coupon centre and the goods coupon picker hide information that shoppers expect to see. A coupon past its deadline, or one with no stock left, should still appear in the centre. An expired coupon should be marked 已过期 and offer nothing to tap. A sold-out coupon should still offer the receive button, and taking it should answer with the toast 优惠券已领完 rather than failing silently. When choosing a coupon for an item, every unused coupon should be listed. Ones the price is too small for should be greyed with their mark and not be choosable. Shoppers then understand why a coupon cannot be used.

The account test for the coupon centre currently seeds three coupons and waits for `rv_coupon_center` to hold exactly three rows. It checks that the first row shows `iv_haved`. It then receives the second coupon, 满199减30, and expects the toast 领取成功 and one matching `user_coupons` record. Nothing covers a coupon whose deadline has passed or whose `surplus_num` is 0. The centre's adapter probably only knows two states, held or receivable. Whether the list or the backend drops unusable coupons still needs a look when I touch the adapter and its data source.

I want the centre to list every coupon and let each row show its state. An expired coupon shows `iv_over_date`, and its `btn_receive` is GONE, so there is nothing to tap. A sold-out coupon is different. I deliberately keep its button, because stock can change between listing and tapping, and the server's answer is the authority. Tapping it should surface the refusal as the toast 优惠券已领完. Hiding sold-out coupons on the client would be simpler, but the server's reply would then be swallowed. Greying them out up front would rest on a count that may be stale. The receive call therefore needs to read the backend's failure message and toast it.

The goods coupon picker follows the same idea. `GoodsCouponActivity` currently shows only the coupon the price of 39.9 qualifies for, 新人无门槛5元. It should list all unused coupons, with 满99减10 first. That one shows `iv_coupon_enable` and hides `btn_receive`, so it cannot be chosen. The qualifying coupon keeps its button. The threshold check compares the coupon's `available` amount with the goods amount, and I need to read the exact comparison in the existing filter rather than guess it.

In the centre test I add two coupons to `Backend.store` before opening the centre. One is 满50减5 with deadline 2020-01-01 and stock 10. The other is 满30减3 with deadline 2030-12-31 and stock 0. The centre now waits for five rows. Row 3 must show `iv_over_date` visible and `btn_receive` gone. Clicking row 4's button must produce 优惠券已领完. The earlier assertions about rows 0 and 1, and the final check of three unused coupons in `CouponActivity`, stay as they are. That confirms the new rows leave the user's holdings alone. Adding `obj` to the imports is needed to build the seeded records.